In the profile edit activity, the inherited status bar styling from ProfileEditBaseActivity cannot be reached when it runs as posted main-thread work through ActivityActionRunnable. The posted step 2 task needs a way to trigger the superclass's applyStatusBarStyle so the status bar is styled correctly.

OSSProfileEditActivity_ already exposes static bridges, such as callSuperHandleUserResponse, so code outside the class can reach superclass behaviour like onUserAuthenticated. ActivityActionRunnable, a separate class, holds the activity and a step number. It cannot call super on the activity, which is probably why step 2 has no way to run the inherited applyStatusBarStyle. The contact select list activity gets the same kind of bridge for its step 10 and scheduleRefresh, so I follow that shape here: a public static invokeSuperUiTask taking the activity, and a private superApplyStatusBarStyle that calls super.applyStatusBarStyle().

The static-plus-private split is needed because only the subclass can name super. The alternative is to make the base method public and call it directly, but that would go through any override in the subclass, and the bridge is meant to skip it. I still need to check that ActivityActionRunnable routes step 2 to this bridge. A test should post step 2 and confirm the base applyStatusBarStyle runs on the main thread without recursing into an override.